In the search boxes that filter names by pinyin, a query typed in uppercase, such as "ZS" or "SHE", matches nothing through the full pinyin or the initials. Only lowercase works. Users often type capitals, so pinyin matching should ignore case.

In this filter, the item's name matches if `str.contains(charSequence)`, or if the lowercased full pinyin in `builder` or the lowercased initials in `sb` start with `charSequence.toString()`. Only the pinyin side is lowercased. The query is compared as typed, so "ZS" can never be a prefix of "zs", and an uppercase query only works when the plain name itself contains it. The existing comment even states this limitation. The fix is to lowercase the query as well on both `startsWith` checks and to correct the comment to match.

I am leaving the `contains` check on the plain name alone, since case rarely matters for Chinese names. The same asymmetric pattern appears in several other search screens, such as the group member, installed device, commonly used list and member list screens, and each gets the identical fix. A test should show that "SB", "sb" and "Sb" all select the same item through the initials, and that a mixed-case prefix of the full pinyin also matches.